On the placeholder settings screen, the eat-in and take-away spinners must list the placeholder types so an administrator can make a placeholder mandatory for the next reviewed order. The fragment has to fill both adapters the way the placeholder adapter now expects.

Today the fragment in `onViewCreated` creates a `PlaceholderAdapter` for each spinner. It attaches the adapter first and then assigns `placeholderTypes` through the adapter's `items` property. The adapter's way of taking its list is probably moving to an explicit `setItems` call, likely one that stores the list and tells the spinner its data changed. If so, the property assignment either no longer compiles or bypasses that refresh. Because the adapter is attached before it gets its list, the refresh matters: otherwise the spinner could keep showing an empty list. I will call the method on both adapters. I will not keep a property with a custom setter here, because the adapter's shape belongs to the adapter, not to this fragment.

Both adapters still receive the same `placeholderTypes` list. I need to check that the adapter copies the list or only reads it, so the two spinners cannot interfere with each other. The focus-based saving of the question stays as it is. A test should open settings with the administrator's password, choose MANDATORY on the placeholder spinner, and then check that the next reviewed order asks for the placeholder. That proves the spinners are actually populated.